The AudioBridge field named lastEventTime is misleading. It is not a timestamp. It is a counter that every record-* message, live-start, live-stop, account switch and page reload advances, so that earlier captured starts become outdated. The listeners that hold a copy of it call it sessionId. Please rename the field so it matches its real role as a capture epoch. Behaviour must stay exactly the same.

In this handler, bridge.lastEventTime is only ever incremented. A live-start or record-* message takes a value with ++ before doing anything else. live-stop and a switch to a different account bump it with ++. The listeners later compare their captured copy against it to tell whether the start is still current. Nothing ever stores a time in it, so the name suggests wall-clock semantics it does not have. The listener fields named sessionId, token and source add to the confusion.

I'm choosing a straight rename to captureEpoch over adding wrapper methods. The existing comments already describe the value as "the epoch", so the name lines up with the prose, and the arithmetic stays untouched. Here I change the three increment sites: live-stop, live-start and record-*. I also change the account-switch bump and the comments that refer to the field. The same rename has to land in AudioBridge's declaration and in SuiteWebViewClient's page-reset path. In RecordStartListener and RecordRequestListener, the captured value becomes epoch, and the loose parameter and field names become expectedAccountId, sessionToken and deviceId. Any other reader of lastEventTime probably still needs a search.

A test should pin down three things. First, a stop or an account switch still makes an earlier start report recording_interrupted. Second, resending the same account keeps pending epochs valid. Third, a refused live-start still advances the epoch.